The card transfer result screens flag the card balance as stale in different ways. One assigns `cardTransferBalanceStale`, another calls `setCardTransferBalanceStale(true)`. This fragment also imports `navArgs` from the wrong package. Both fragments should set the flag through one consistent property so later balance refreshes behave predictably.

In `initLayout`, the successful-transfer fragment binds `args.transferResult` into the layout. It then sets `CardTransferStateHolder.cardTransferBalanceStale = true` and shows the market comment dialog. The unknown-transfer fragment flags the same thing by calling `setCardTransferBalanceStale(true)`. So the two fragments reach the holder's state under different names. The holder's property is being standardised as `isCardTransferBalanceStale`, and both call sites need to assign that name directly. I keep the plain assignment here rather than adopting the setter-call style, because a Kotlin property assignment is the idiomatic form. The `navArgs` delegate import also points at `androidx.navigation.navArgs`. For a Fragment the delegate lives in `androidx.navigation.fragment`, so I correct that import.

Other readers of the old name probably exist, such as whatever screen re-fetches the balance and clears the flag. They still need a look. The unknown-transfer fragment is updated alongside, with its base class also changing. A test should check that reaching either result screen leaves `isCardTransferBalanceStale` true, and that `args.transferResult` still binds.